The activity that handles entering tourist vouchers, for both the parent and a relative (donor), still casts every result of findViewById to its widget type. Examples are the title TextView, the donors info view, the EMŠO, name, surname, available and refund amount fields, and the clear, add-donor, refund and close buttons. These casts are now just noise and get flagged as redundant. The wanted outcome is view lookups without explicit casts, in line with the same cleanup in the other activities. Screen behaviour must stay exactly as it is: titles, visibility toggles and field handling unchanged.

Right now each view lookup here carries an explicit cast. switchToParentMode and switchToDonorMode both do (TextView) findViewById(R.id.title) before setting the Slovenian title text. The donors summary writes into (TextView) findViewById(R.id.donors_info_view). The private getters, from getEmsoEditText through getRefundAmountEditText, each return a cast EditText or Button. With the generic findViewById signature the return type is inferred from the assignment target or the method's return type, so every one of these casts does nothing. They only add clutter and trigger redundant-cast warnings. The same cleanup is running across OrderActivity, SplitOrderActivity, CatalogActivity and DigitalPaymentActivity, so this file should match them.

I'll simply drop the casts and keep every getter and local variable typed as before. That typing is what drives inference, so EditText and Button stay the declared types. I'm not switching to view binding or caching the views in fields. That would change structure and lifecycle, which is out of scope for a mechanical cleanup. Everything still resolves the same ids and calls the same methods.

The one edge case to keep in mind: the cast moves from an explicit cast to one the compiler inserts. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the same call. Null handling stays the same too. The build probably needs a compileSdk where findViewById is generic, and the other modules already rely on that. A test doesn't need much. The project should compile with no new warnings, and a manual or instrumented pass should switch between parent and donor mode and check that the titles change and that the add-donor button visibility follows isNextStepPossible as before.